The view-binding classes in the coloring app's databinding package implement an interface called a_2 and look up child views through a helper called b_2.g. Neither name says what it is or does. That makes the bindings hard to read and ties them to types with unclear contracts. They should rest on the standard AndroidX view-binding interface and its child-lookup helper. The pic-book fragment binding, like the others, should keep binding exactly the same views and failing the same way when an id is missing.

FragmentZalvaDorBinding holds the views of fragment_pic_book, whose root is a FrameLayout. It implements a_2, imported from a1. Its bind method walks a labelled missingId block: for loadFail_layout, loading_home_layout, recyclerView2 and viewMine it calls b_2.g(rootView, id), breaks out when the result is null, and casts where the field type needs it. The behaviour is fine. The problem is that a_2 and b_2.g are unclear names, so readers have to guess that one is the binding contract and the other a child-by-id lookup.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each b_2.g call with ViewBindings.findChildViewById. I'm keeping the missingId control flow, the cast to RecyclerView and the nested LayoutLoadFailBinding.bind call. That way the only thing that changes is which library types are referenced. I could wrap b_2 in a renamed local helper instead, but the standard library type already exists, so a local copy would just be more code with the same unclear origin.

The other bindings share the same pattern: FragmentMyPaintingBinding, FragmentMyZalvaDorBinding, FragmentMissionBinding, ItemDailyMissionBinding and ItemDailyPaintingWallBinding. They need the identical swap so the package stays consistent. Any caller that types a variable as a_2 probably needs a look. So does whether anything still depends on a1 or n at all. A test should bind fragment_pic_book and check two things. First, all four fields are populated, including recyclerView2. Second, a layout missing any one of these ids still takes the break-missingId path, which should still report the missing resource name.